When a request fails with no answer (no network, a timeout) or with a JSON error body, the shared response handlers never tell the callback. The screen waits silently. Every failure should reach onFailure with some readable text, so the user sees why nothing happened.

The shared handler in Handlers forwards start and finish to the callback, and forwards a failure only through the onFailure overload that carries a String responseString. JsonHttpResponseHandler also has an onFailure overload that takes a Throwable and a JSONObject. That overload is probably the one called when there is no response at all or the error body parses as JSON. Because it is not overridden, those failures never reach callback.onFailure. I will override it and hand the callback some text. If errorResponse is non-null, the text is its toString. Otherwise it is String.valueOf(throwable), which also copes with a null throwable.

Several sdk classes write their own anonymous handlers with the same gap: Customer, Employer, ShopcartProduct, TipsState and Info. So the text should come from one static helper, failureText, rather than being rebuilt in each place. A test should pin down that a null errorResponse yields the throwable's text, and that a JSON body yields that body's string.